HorizontalMarginDecoration extends an unclear class, d0_2, and overrides a method called a with a p0_2 state parameter. That hides the fact that it is an ordinary RecyclerView item decoration. Callers and readers should see a normal RecyclerView.ItemDecoration that puts equal left and right margins on each item.

Today the decoration reads its margin from resources once, in init, and stores it in itemMargin. Its override a sets outRect.left and outRect.right to that margin. The trouble is the base class: d0_2 and its state type p0_2 come from k5, have unclear names, and leave the override's meaning to guesswork. The parent parameter is also declared nullable. The shape matches RecyclerView.ItemDecoration's getItemOffsets, so I'm extending that class directly and overriding getItemOffsets with a non-null RecyclerView and RecyclerView.State. That drops both k5 imports. The margin logic stays exactly as it is.

The other choice would be to keep d0_2 and only rename the method. That still ties the class to an opaque base, and pagers that call addItemDecoration need a real ItemDecoration. I still need to check each place that constructs this decoration, including the create screen's SwitchFunction1, and confirm it is handed to RecyclerView.addItemDecoration. A test should check that getItemOffsets gives equal left and right offsets matching the dimension value and leaves top and bottom untouched.